The bookcase loader never picks up a newer book list saved to the file cache, because its staleness check always reports "unchanged". It can also crash when the content adapter is missing at filtering time. Cached updates should show, and loading should not crash.

Right now the loader stores `elementId` from `list[0]`, reads `list1` from `cache.readBookListFromFile`, and then compares `elementId` with `list[0].elementId` again. That compares a value with itself. The condition is never true, so a non-empty cached list is always thrown away in favour of the in-memory one. The comparison needs to be against `list1[0].elementId`. Then the file list wins when its first element differs. An empty or null file list still gives null, as it does today, and the non-empty guard already keeps the `list1[0]` lookup in bounds.

Later, `fragment.contentAdapter!!` throws if the adapter is null when filtering runs. I can't be sure from this spot alone that it is always set, so I'd rather skip the assignment to `fragment.bookList` when the adapter is null than throw. A scoped `?.let` does that and keeps the existing list.

Tests should check two things. A cached list with a different first elementId replaces the current list, and a matching one does not. A null adapter leaves `bookList` unchanged without an exception.